Restoring a backup from Google Drive fails. The restore task downloads a backup revision, but it passes the signed-in account name where the Drive file id belongs and the file id where the revision id belongs. The request therefore points at the wrong thing and the restore reports failure. Restoring a chosen backup revision should work, including the automatic retry after the user signs in again.

Today DriveRestoreTask holds an accountName and a fileId and calls revisions().get(accountName, fileId) on the Drive service. The two arguments to that call are a file id and a revision id. As written, the account name lands in the file-id slot and the file id lands in the revision-id slot, so the download can't fetch the intended backup. MoreActivity.restoreFromGoogleDrive builds the task from two strings, and DriveRestoreCallback.onSignInSuccess calls it again with task.accountName and task.fileId. The mix-up runs through all three places. I'll make the task carry fileId and revisionId, pass them to revisions().get in that order, rename the restoreFromGoogleDrive parameters to match, and have the callback forward fileId and revisionId.

The auth-failure branch clears the stored account name. It registers the retry listener only when both values are non-empty, so that guard must now check fileId and revisionId, not the account. Callers of restoreFromGoogleDrive probably pass a file name and id today. I still need to check what each caller sends and make sure it supplies the file id and the revision id, in that order.

A test should confirm that the task asks for the expected file and revision. It should also confirm that, after an authorization failure, the callback restarts the restore with the same pair. If either id is empty, no retry listener should be set.